The progress-dialog helper and the base activity carry many duplicate wrapper names for the same actions: showLoading/hideLoading, showMessage/showError, alias fields. Callers should use one canonical name per action so the wrappers can go, and the monthly report screen must keep showing and hiding its loading dialog.

Right now fetchReport in the monthly report activity creates a ProgressDialogHelper and calls showLoading before the request, then hideLoading in both success and failure. Those two methods only forward to show and dismiss on the same helper. The helper also has getInstance forwarding to create, and hide forwarding to dismiss. I want to delete all of these aliases, so this screen has to call show and dismiss directly. Behaviour stays the same, and dismiss already acts only while the dialog is showing, so calling it from both callbacks is harmless.

I'm keeping show, dismiss and create rather than the aliases because they are the methods that do the real work. Every other caller of the removed names has to move as well. LoginActivity and ChangeProfileDetails switch to create. Activities on BaseActivity switch to showP, hideP and toast. The remaining callers of these names still need a search. A build is the real check, and a quick manual run should confirm the dialog opens and closes on both success and failure.